The TME music list fragment configures its privilege state view through explicit setter calls, setPageFrom and setState. Idiomatic Kotlin uses property assignment for this. I want both spots switched to property syntax so the fragment reads consistently and lint stops flagging them. Behavior must not change.

During setup the fragment calls binding.privilegeState.setPageFrom(4). In the privilegeStateFlow collector it calls binding.privilegeState.setState(state) when the state is non-null, then makes the view visible. Otherwise it hides the view. Kotlin exposes Java-style getter/setter pairs as synthetic properties, so pageFrom = 4 and state = state compile to the same setter calls. This is purely a style fix, and the value 4, the null check and the visibility handling all stay the same.

One thing to check first is that privilegeState's view class really has a matching getter for pageFrom and for state. A setter alone does not give a Kotlin synthetic property, and if it is a Kotlin class the members must be vars. Otherwise the assignment won't compile, and I'd keep the setter call there. No test needs to change. A compile plus a quick look at the privilege banner on the page is enough.